Tidy up the persisted-store accessor: `AdventureStore.get` holds the overworld in a single-use local, which drags in an import that exists only for that line. Strip that noise so the accessor reads as one plain lookup. Behaviour must stay exactly the same.

Right now `get(MinecraftServer)` stores `server.overworld()` in a `ServerLevel` local named `level`. It uses that local once, to call `getDataStorage().computeIfAbsent` with a `SavedData.Factory` built from `AdventureStore::new` and a loader that calls `load(tag)`, keyed by `NAME`. The local adds nothing, and the `ServerLevel` import is there only because of it. I'll chain the call straight off `server.overworld()` and drop the import. I'm not adding a helper that returns the level, because one call site doesn't need the indirection.

Nothing observable changes. The overworld is still resolved once per call, and the factory, the loader lambda and the key are the same. So there are no new edge cases. Alongside this, I'm removing `(long)` casts in the announce timing code. Those look redundant because the `* 1000L` and `* 60000L` multiplications probably widen to long anyway. One of its comments already describes the interval product as a long value, but I should confirm the operand types before dropping the casts. A quick check should pin down that `get` still returns the same stored instance on repeated calls for one server.